In CRole, the one-shot blood-effect flag is named iBooldOne, a misspelling of "blood" that sits beside iDajiOne, iLuoXiaOne and iYiChuOne. The typo makes the field hard to find by search and easy to mistype. Please give it the correct spelling everywhere in the class while keeping the hit-effect behaviour exactly as it is.

The flag is a public int that starts at 0. It is reset to 0 in the state-clearing method together with iDajiOne and iShake, and setDaji sets it to 1 along with iDajiOne = 1 and iShake = 3. In the drawing code, when the flag is above zero it is passed through drawStateOne with index 0 and the return value is written back to it. The only problem is the spelling. I am renaming it to iBloodOne and leaving the logic alone, so the declaration, the reset, setDaji and the draw check and update all change together and nothing else.

The field is public, so other classes could use it by name. I still need to search the project for iBooldOne before the rename counts as done. Any leftover reference will fail to compile, which makes misses easy to spot. There are no new behaviours to test. It is enough that the project builds and that a hit still shows the blood effect for its usual duration.